The media-source event dispatching code does not compile against ExoPlayer's utility classes. It calls helpers through names that do not resolve, AssertChecks for null checks and IndexCalculator for posting callbacks to a listener's handler, and it does not import the ExoPlayer MediaSource type that it uses for period ids. The same mismatch shows up in the related base media source, masking source, data source and FLAC seek map code. I want these classes to build and to use the library's real assertion and utility helpers, so that listener registration and event dispatch behave as ExoPlayer intends.

Right now MediaSourceEventListener's EventDispatcher validates arguments in addListener with AssertChecks.checkNotNull on the handler and the listener. Every dispatch method (load started, completed, canceled, error, downstream format changed, upstream discarded) walks listenerAndHandlers and hands a lambda to IndexCalculator.postRunnable together with the listener's handler. dispatchDownstreamFormatChanged also pulls a non-null MediaSource.MediaPeriodId out of this.mediaPeriodId with AssertChecks.checkNotNull. The file imports android.os.Handler and androidx annotations but not the ExoPlayer MediaSource type that it references.

The problem is that AssertChecks and IndexCalculator do not resolve to ExoPlayer's helpers, and what they are meant to be is unclear from their names. IndexCalculator in particular is used for posting runnables here, for binary search in the FLAC seek map, for equality checks in MaskingMediaSource, and for castNonNull in BaseDataSource. That pattern matches the static helpers in com.google.android.exoplayer2.util.Util. AssertChecks matches com.google.android.exoplayer2.util.Assertions. So the fix is to import Util, Assertions and com.google.android.exoplayer2.source.MediaSource, and call Assertions.checkNotNull and Util.postOrRun.

I choose Util.postOrRun because it is the ExoPlayer helper that either runs the runnable immediately or posts it to the handler, depending on whether the caller is already on the handler's thread. That is the behaviour a dispatch-to-handler helper is expected to have. I could instead write my own shim classes named AssertChecks and IndexCalculator that delegate to the library. That would leave misleading names in several files and add an indirection for no benefit. Rewriting the lambdas to call handler.post directly would change the timing when the caller is already on the handler's thread. So I use the library helpers directly.

The edge cases are behavioural. Assertions.checkNotNull throws on null and returns the reference, and dispatchDownstreamFormatChanged relies on that return value to get nonNullPeriodId. The null-check semantics in addListener stay the same: a null handler or listener is rejected before anything is added to the list. With postOrRun, a listener whose handler is on the current thread is probably invoked synchronously rather than queued. That matches ExoPlayer's own dispatcher, but it is worth keeping in mind for any listener that mutates the dispatcher during a callback. The iteration over listenerAndHandlers is unchanged either way.

Other code has to move with this. BaseMediaSource switches its checkNotNull and checkArgument calls to Assertions and gains the TransferListener and MediaSource imports. MaskingMediaSource uses Util.areEqual and Assertions. BaseDataSource implements DataSource instead of DataSource2 and uses Util.castNonNull. FlacSeekMap implements SeekMap and returns SeekMap.SeekPoints, using Util.binarySearchFloor. Further files probably still call the old helper names and need the same treatment. I should search the project for any remaining AssertChecks or IndexCalculator references, and check whether the old names remain defined anywhere or can be dropped.

Tests should pin down a few things. addListener must throw on a null handler or a null listener. Each dispatch method must deliver to every registered listener through its handler. dispatchDownstreamFormatChanged must fail fast when the dispatcher has no mediaPeriodId, and otherwise pass that period id to the listener. A test with a handler on the calling thread's looper would confirm the run-or-post behaviour, and delivery order across multiple listeners should follow registration order.